In the credit "stocks object" and "finance object" query screens, the search input field is named as if it held a start date (startDateEditText, startDateEdit). In fact it holds the stock code the user types, and the query sends it as the code filter. Comments have to explain the mismatch. I want the field and local names to say what the field actually holds, so the code reads correctly without those comments. Behaviour stays the same.

Today onWellebexCreate binds the EditText with id startdateET to a field called startDateEditText and registers it with MySoftKeyBoard. sendQuery then reads its text into a local named startDate. When that text is non-empty per AppUtil.isEmpty, sendQuery calls request.setStockCode with it. Otherwise it calls setPagingParams. The names suggest a date field, and a comment exists only to warn readers that the field is really a code. That is a sign the name, not the comment, should be fixed.

I'll rename the field to codeEditText and the local to code. I'll do the same in the sibling CreditFinanceObjectActivity and the other CreditStocksObjectActivity, where the field becomes codeEdit and edtStr becomes code. Then I'll drop the "despite its name" comments. I'm keeping the layout id R.id.startdateET as it is. Renaming it would touch the layout XML and perhaps other screens that share it, which is a wider change and probably needs a separate look. The rename is purely internal, so the query logic doesn't change. A test should check two things: a typed code goes to setStockCode with no paging parameters, and an empty input falls back to paging.